Glide request listeners across the app declare their callback parameters with unclear types (m3.j_2 for the target, v2.a_2 for the data source) instead of Glide's own Target and DataSource. The signatures should use Glide's real types, so that they read clearly and match the library's RequestListener callbacks.

Right now MapImageLoadListener implements RequestListener, and its onLoadFailed and onResourceReady take an m3.j_2 target, and onResourceReady also takes a v2.a_2 data source. What the bodies do is fine. On failure they return false and leave the map image invisible. On success they set mapImageView to visible (the literal 0) and return false. The problem is only the parameter types. Those names are unclear, and they probably don't line up with Glide's RequestListener, which expects com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. I'll use those fully qualified types in the signatures and leave the bodies untouched.

The same swap has to happen in every other listener: ImageViewListener, ScrapImageLoadListener, ProfileHeaderImageListener, GlideImageListener, PhotoImageListener, the anonymous listener in AbstractVideoWidget, and the generic Target<File> callbacks in MultipleImageViewerActivity, where the m3.j_2 import becomes a Target import. Several of those classes implement oe.h_2 rather than RequestListener, and that interface probably needs a look so its declared parameter types match. Since behaviour doesn't change, a compile plus a check that the map image still turns visible on success and stays invisible on failure should be enough.